Beta testers who tap the register button on the debit tab need to agree to the Debit Card Beta Agreement before moving on. Right now nothing makes sure they have actually seen the document before agreeing. The agreement page should load the beta document and keep the agreement box inactive until that page has finished loading. Continue should appear only while the box is ticked. If the page fails to load, show the usual error with a working try-again. Agreeing should record the document as agreed and carry the tester on to address confirmation. This matters because a consent given over a blank or broken page means nothing.

The debit card jobs tests already cover the regular registration path, which ends on the home screen showing the pending card header. They have nothing for a tester who has been let into the card beta. For that tester, tapping registerButton on DebitRegisterForCardFragment should lead to the terms agreement screen. That screen should show the title "Debit Card Beta Agreement" and point its web view at a URL ending in /legal/DebitCardBetaNDA. I still need to check what that screen does with the checkbox today. Probably it is live from the start, so a tester can agree before the document has rendered, and a failed load leaves a blank page with an active box.

The rule I want is that the page load itself gates the consent. The box is enabled only once the WebViewClient reports onPageFinished for the document. A tap before that must leave it unchecked, and termsContinueButton must stay hidden. The code around it suggests two easier options: enable the box as soon as the URL is requested, or enable it after a fixed delay. Neither shows that the tester could read anything, so I'm tying it to the page-finished callback.

Failure is the subtle part. A WebView still calls onPageFinished after an HTTP error, so a plain "finished means enable" rule would turn the box on over an error page. The screen has to remember that this load failed, and onReceivedHttpError must show default_error_message and keep the box off. error_try_again_touch should clear that failure state, request the document again, and hide the error. Then a later onPageFinished can enable the box. Continue also has to follow the checked state both ways. Unticking hides it, and ticking again brings it back, so it never lags behind the box.

More than the screen has to change. The local test backend must serve the beta document under that path. It must record it as agreed so that LegalDocumentsApi.getTermsDocumentsByStatus("agreed") returns an entry with id DebitCardBetaNDA. It must move the account into a state containing BETA_REGISTRATION_READY. After Continue, DebitRegistrationConfirmAddressFragment should load the account holder's name, which the backend fixture probably supplies as "Alex Morgan". I'll need to check that openCardBeta exists on the test backend and sets up the tester in a way the register button honours.

For the tests, I'll add a helper that turns on the DEBIT_REGISTRATION flag, signs in against the local server, opens the beta for the test email, restarts onto the debit tab, waits for the register button to enable, taps it, and returns the activity plus the agreement screen. A second small extension pulls the WebViewClient out of debit_terms_webview through the Robolectric shadow, so the tests can fire page callbacks by hand.

The happy-path test should pin down several things. It checks the title and the loaded URL. It checks that an early tap does nothing. After onPageFinished, the box enables and Continue follows ticks and unticks. Continue reaches the address screen with the right name, the backend lists the beta document as agreed, and the account state shows beta readiness. The failure test feeds a 503 WebResourceResponse into onReceivedHttpError and expects the default error text, a disabled box and a hidden Continue. Try again should clear the error, and a later page finish should enable the box. That last step catches a stale failure flag that would otherwise lock the tester out.